The package course list loses every loaded course when a later page comes back empty, because it is cleared the same way as an empty first result. A failed load-more also leaves the footer stuck, and the failed page is skipped. Loaded rows should stay, pagination should end cleanly, and failures should be retryable.

Right now `success` in PackageCourseFragment treats any empty `data.data` the same way. It clears `list` and notifies the adapter, whatever `page` it is, and it never shows the empty view. So scrolling to an empty later page wipes the courses already shown. `networkError` only dismisses the dialog, and `error` dismisses it and shows a toast. The load-more footer never learns the request failed, and `page` stays one step ahead of what actually loaded.

The fix keys on `page == 1`. An empty first page clears the list and sets `loadView` as the empty view. An empty later page calls `loadMoreEnd()` and leaves the rows alone. On failure with `page > 1`, I decrement `page` and call `loadMoreFail()`, so tapping the footer re-requests the same page. This matches how the sibling list fragments are being handled. Failures on page 1 keep the current behaviour. Tests should check that an empty page 2 keeps the rows and ends load-more, and that a failed page 2 followed by a retry requests page 2 again.